The remote playback screen misbehaves in several failure and exit paths. When enabling remote playback fails, the calendar and file-list panels stay on screen while the activity backs out. Leaving the screen can crash when the tips hide task is already gone, and a late tip can still be posted after teardown. Resuming playback can start sound a second time when audio is already playing. When a date has no recordings, the time ruler still shows the previous day's segments. All of these should behave cleanly.

In the exit path, a background runnable stops the remote file and disables remote play. Between those two calls it sets `connected` and `connecting` to false, and afterwards it calls `mHiddenTipsTask.cancel()` and sets it to null, all before posting to the UI thread. That cancel has no null check, so a second exit, or an exit after the task was already cleared, throws. Those fields are also read from UI code, so changing them off the UI thread can race with callbacks that are still running. I plan to move the flag resets and the task cancel into the `runOnUiThread` block, next to `dismissDialog()` and `finish()`, and guard the cancel with a null check. Once the task is null, `showTips` should return early, so no tip gets scheduled against a dead task while the activity is going away.

In the branch where `isEnable` is false, the code shows the `remote_failed` toast and calls `backMethod(false)`. The `calendarLayout` and `remoteFileListLayout` are left visible behind it. I want to hide both first. In the surface-recreated path, `goonPlay` runs and then `sound()` runs whenever `isSoundOpen` is true. That presumably toggles or restarts audio that is already on. Adding `!isPlayingAudio` to the condition avoids that. I should still check that `isPlayingAudio` is kept in sync wherever `sound()` changes it.

In the check-failed branch, the adapter is notified and the no-data label is shown, but `scaleView` only scrolls to `rulerDefaultPos`. Passing the current `timeList` to `setTimeList` first clears the old segments. I need to confirm that `timeList` is empty or reset at that point. Tests should cover exiting twice, a failed enable hiding both panels, resuming with audio already on, and switching to an empty date.